The Bookmarks button on the browser tab does nothing useful: there is no page listing the stored bookmarks. Tapping it should open the browser on a page that links to every bookmark, showing each one's title. The page should reflect the bookmarks as they are at each open.

The bookmark database can insert bookmarks and count them, but nothing reads them all back in a stable order. A page builder needs that. I'll add a sorted read to the repository interface, documented as ordered by folder, then position, then title, and implement it in BookmarkDatabase as a single query on the bookmark table using that ORDER BY clause. Letting SQLite sort is simpler than sorting in Kotlin. Each row maps to a Bookmark.Entry with its url, title, position and folder. The folder column is converted through toFolder(). The cursor is closed with use, and the call is wrapped in Single.fromCallable so it runs on whichever scheduler subscribes.

The page factory reads on the database scheduler and writes the HTML file on the disk scheduler. Rebuilding the file at every open keeps it current. A test should check that the default bookmarks appear as links in the expected order. It should also check that a bookmark inserted at position 4 in the root folder shows up last on the next open.